Opening a video album in the Gallery does nothing useful today. An album whose kind is 4 gets no list, because the video branch of AlbumFragment is switched off along with the other non-photo kinds. The user sees an empty screen where the album's videos should be, and can't play any of them. Video albums should list their videos like the other album types list their items. Tapping a video should open it in the full-screen player with that video's URL. Like and comment updates on an item should refresh its row in the list.

Right now AlbumFragment only builds a list for the kinds whose adapters are live. The grid path uses AlbumAdapter2. The branches for kinds 1 to 4 are all commented out under the P14 note, because their adapters and the JcPlayer view weren't in the build. For a kind 4 album, the if/else chain in the setup method falls through without ever setting an adapter on recyclerView, so the video album renders empty. The same goes for the item-changed handler further down: its kind 4 branch is commented out, so a like or comment change on a video item never reaches any adapter.

VideoThumbnailAdapter can now compile against the current models, so kind 4 can come back on its own. It takes an Album rather than a Gallery, and it uses getFeatureById. It gets its thumbnails with Picasso's fit() and its relative times from org.ocpsoft's PrettyTime. Several pieces it relies on also exist now: a text.Strings with isBlank, FeatureSettings.isShareEnabled as the name it calls for showShare, and getItemView() on PostActionsViewHolder for the Java holder's applyTheme. With those in place, I can uncomment the mixedAdapter field, the kind 4 branch that builds it, and the kind 4 notifyItemChanged branch. Kinds 1 to 3 stay commented out, since their adapters and the player view still aren't ready. Reviving all four kinds together would break the build for no gain.

The kind 4 branch should match the disabled code exactly. It uses a LinearLayoutManager on the activity, sets fixed size, and passes the adapter through wrapAdapter like the other kinds do. That keeps any header or edit wrapping consistent. I'm not writing a new dispatch, because the existing chain on album.kind already has the shape I need. The constructor takes requireActivity(), the album, level and featureId67!!. The adapter calls requireNonNull on the feature it looks up from the cached organisation. So if featureId67 is null, or the cached organisation doesn't have the feature, this throws as soon as the album opens. Callers reaching this fragment are probably always passing a feature id, but that's worth a look. The notify path keeps its null check on mixedAdapter, so a change arriving before setup, or for an album of another kind, does nothing.

One point to check is whether `index` in the notify branch lines up with the adapter's positions once wrapAdapter adds anything in front. The grid branch has the same concern, so I'll follow whatever it does rather than invent an offset here.

A Robolectric test should drive the whole flow. Seed a gallery with two albums, a kind 4 "Talks" with one video item and a kind 0 photos album. The gallery should show two rows. Clicking the first should start AlbumModalActivity. The modal's list should then get exactly one child. Clicking that child should start FullScreenPlayerModalActivity with a video_path extra equal to the stub server's base URL plus /videos/keynote.mp4. That checks several things at once: the kind 4 branch is reached, the adapter binds the item, and the tap handler passes the resolved video URL instead of the image URL.